In the step-status list, recycled rows sometimes keep stale content. A row can show the "completed" marker when it shouldn't, or show a time for a step that hasn't finished. This makes progress look wrong to users. Each row should reflect only its own step.

The adapter's convert method binds each JlxqEntity.Status row. It only sets tv_ywc to VISIBLE under its conditions: a result-1 row that is last, or whose next row has result 0. It also only sets tv_time when getResult() is 1. It never resets either view otherwise. Because BaseQuickAdapter recycles view holders, a holder that once showed the marker or a time carries that state into a row that shouldn't have it. For example, with results [1,1,0], the first row may show the marker if its holder was last used for a marked row.

The fix is to give both views a default on every bind. I reset tv_ywc to INVISIBLE before the visibility checks, so the existing conditions only ever turn it on. I could add else branches to each nested condition, but one up-front reset is simpler and covers every path. I use INVISIBLE rather than GONE, on the assumption that the row layout is meant to keep that space. That is probably right, but the layout still needs a look. For tv_time, I add an else branch that clears the text for non-completed steps. A test should bind results like [1,1,0], then rebind the holders in different positions, and check that only the second row shows the marker and that the third row's time is empty.